The gallery screens misbehave in a few related ways. An asset whose file name has no dot crashes the save and wallpaper copy path when it tries to read an extension. The check for an empty photo-file entry compares strings by identity, so an empty entry is not reliably treated as empty. Setting a wallpaper leaves the asset input stream open, and the media-store lookup leaves its cursor open. Saving and setting wallpapers should work for any asset name, empty entries should be skipped, and these resources should be released every time.

Today, when a photo is copied out, the code reads the last path segment of the asset URI and takes the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. This happens both in the first assignment and again in the wallpaper branch. I will guard both: when no dot is found, fall back to ".jpg". That matches what this class already does when the wallpaper name is empty, so the fallback stays consistent. One thing still needs a look. The first assignment runs before the null or empty check on the file name. A null name would still fail there, and I am not changing that ordering in this pass.

The asset-path lookup tests index[position] != "". That is a reference comparison, so an empty string read from resources may not be the same object as the literal, and the path gets built from an empty entry. Switching to !"".equals(...) fixes this and also handles a null entry without throwing.

For the wallpaper paths, both places open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I will wrap each setStream call in try/finally so the stream is closed even if setStream throws. I prefer this over try-with-resources because it keeps the surrounding code and its existing exception handling untouched. In the media-store block, the cursor from the query is never closed. Closing it once the result is known, before the attach intent is built, is enough. The null check is needed because a query can return null.

The same patterns exist in Gallery128099, Gallery128099_Content and Gallery128098_Content, and they get the same treatment there. In Gallery128099 the fallback is the existing suffix variable instead of ".jpg". A test should check three things. An asset name without a dot yields a ".jpg" copy and does not throw. An empty photo-file entry gives no asset path. The stream and cursor are closed after a wallpaper set and after a media-store query.